The file-facade form of `applySchedulers` (`SchedulerTransformers.applySchedulers(x)`) delivers results on `Schedulers.io()`. The view models and dialogs that call it touch their views in the subscriber callbacks, so those updates happen off the main thread. It should deliver on the main thread, like `composeMain`, while the source keeps running on `SchedulerUtil.io()`.

Today `SchedulerTransformers` forwards each transformer to an extension. `applySchedulers` forwards to `compose2`, so it behaves like `compose2` and `applyIoScheduler`: the source runs on `SchedulerUtil.io()` and emissions arrive on `Schedulers.io()`. The callers that go through `applySchedulers` are view models and dialogs that update views in onNext and onError, so delivery on io is wrong for them. The fix is to forward `applySchedulers` to `composeMain`, the same as `toUi`, `applyMain` and `compose`. I also update the KDoc so it lists `applySchedulers` among the main-thread ones and says why.

I leave `compose2` and `applyIoScheduler` on io. Their callers may rely on staying off the main thread, and I have not checked them. I am not changing the `Observable.applySchedulers()` extension either; its body still needs a look. The tests that cover these flows (album pick, the download task list, the date dialog) should now see their callbacks run once the main looper idles. A direct test should also check that a value passed through `SchedulerTransformers.applySchedulers` arrives on the main looper.